In the request header interceptor, a few local names say nothing about what they hold. The OS version string is just `s`, and the parsed login user id is named after the helper that produced it. Readers have to trace each use to understand the header logic. The names should describe their contents, with request behaviour unchanged.

`HeaderInterceptor.intercept` reads `Build.VERSION.RELEASE` into a local called `s`. Much later it sends that value as the "sv" header, so by the time `s` is used its meaning has to be looked up again. In the user-id branch, the result of `ConvertUtils.parseStr2Int(loginUserID)` is stored as `parseStr2Int`. That shadows the helper's own name and reads like a function rather than a number. I rename these to `sv`, which matches the header key it feeds, and `parsedUserID`. The existing comment about falling back to the guest id when the id does not parse to a positive number then reads naturally against the `> 0` check.

This is a pure rename, so every header key, its value and the fallback to `AppConstants.DEFAULT_USER_ID` stay exactly as they are. I only have to update the single use of each name inside this method. I make the same kind of cleanup in `LecturerNoVideoBean`, whose constructor parameter `text1` becomes `text`. A test, if one exists, should confirm that the "sv" and user id headers come out identical before and after the rename.